The device model name sent at registration ends with the wrong Android codename, and it can crash on some devices. It picks a VERSION_CODES field by its position in the field list, not by its value. It should name the release whose code equals the device's SDK level.

Today the default for deviceModelName appends Build.VERSION_CODES::class.java.fields[Build.VERSION.SDK_INT].name. That indexes the reflected field array by the SDK number. The order of that array has nothing to do with the constants' values. The array also holds aliases and non-level fields such as CUR_DEVELOPMENT, so the name is often wrong. On a device whose SDK_INT is at least the array length, it throws an index-out-of-bounds exception while RegisterDevice is being built. The KDoc says "at index SDK_INT", so I'll correct that wording too.

I'll match on value instead. I take the first field whose type is primitive int and whose static getInt(null) equals SDK_INT. The type check keeps getInt from failing on a field of any other type. Where several names share a value, firstOrNull takes whichever reflection returns first, which I accept. If nothing matches, for example on a newer release, I fall back to an empty string rather than crash. The string then ends with a trailing space. A test should check that a known SDK value gives its codename and that an unknown one gives an empty suffix without throwing.